The adapter that lists redundant-file details, along with the other file-list adapters, looks up its row layout and view ids through a class called Resources2 rather than the app's R class. It is unclear why a separate resource holder exists, and it risks ids that don't match the inflated layout. A mismatch would mean missing size text, thumbnails, checkboxes or click handling on rows. Every adapter should resolve layouts and ids through R, so rows bind reliably and there is one place resource ids come from.

RedundantDetailsRecyclerAdapter passes Resources2.layout.similar_item_details_adapter_layout to the BaseQuickAdapter constructor. In convert it uses Resources2.id constants for several things: the size text, the image view handed to loadFileIcon, the checkbox whose checked state is restored from item.isSelected and whose listener updates selectedItems, and the similar_item_child view that gets a RedundantItemClickListener. If those constants ever differ from the ids in the inflated layout, findViewById and the holder setters hit the wrong view or nothing at all. That would break both display and selection. R is the class the layout system itself uses, so pointing every reference at R removes that gap.

I could keep Resources2 and make it forward to R. That still leaves two names for the same thing and keeps the question of which one is authoritative. So I am switching the import and each reference to R directly and leaving the binding logic alone. That includes the order of setChecked before setOnCheckedChangeListener, and the listener body. The same swap applies to SimilarDetailsRecyclerAdapter, which shares this layout and these ids, and to FileGridCommonRecyclerAdapter, FileVerticalCommonRecyclerAdapter and SpaceEmptyAdapter. Any remaining users of Resources2 elsewhere in the project still need a look before I can say whether the class can go.

The edge case is that each name used here must exist in R with the same meaning: the layout similar_item_details_adapter_layout and the ids similar_details_size_txt_id, similar_details_image_id, similar_details_common_checkbox and similar_item_child. If any is missing, the build fails, which is preferable to a silent mismatch. A test should bind a row for a FileItem and check three things. The size text shows the formatted fileLength. The checkbox reflects isSelected after the row is recycled for another item. Toggling the checkbox adds the item to or removes it from selectedItems.